The escrow contact screen still reaches the backend through its own service accessor. Its threading is set with scheduler references whose names do not say what they are, so no reader can confirm that requests leave the main thread or that results come back on it. Sibling screens such as the add-contact and TP/SL order screens are moving to one shared API client and API interface. The escrow screen should do the same for user search, adding a friend by ID, and adding a friend by scanned code, with the same callbacks and results as today.

Right now the three request methods in AddEscrowContactActivity all follow one pattern. The QR-code add, the plain add and the search each call ApiService.getInstance(this).getService(), then the endpoint (addUserFriendByQrCode, addUserFriend, searchUserFriend), then subscribeOn and observeOn with scheduler factories whose owners are j1 and e1 under a long, unclear name. Each chain ends by subscribing an ApiSubscriber that already has its callback and result type set: InboxModel, String and DataModel. That setup is fine and I'll leave it alone. The problems are where the service comes from and which threads the calls run on.

The need comes from the rest of the codebase converging. AddContactActivity hits the same three endpoints and is switching to an interface-based ApiService under com.valnonix.chainge.android.api, built by app.callback2.ApiClient. The order screen is doing the same. If the escrow screen stays on app.api.ApiService, it keeps a second access path alive for endpoints that now have one shared interface. I want the escrow screen to build the service with ApiClient.getInstance(this).create(ApiService.class), so both contact screens use the same definitions.

For threading, I'll replace the unclear scheduler calls with Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. That is the intent the code needs: network work off the UI thread, and callbacks that touch views back on it. The add-contact screen is taking the same approach, so the two screens will use the same schedulers. I could keep the old accessor and only swap the schedulers, but that leaves the screen tied to a service path its neighbours are dropping. Both changes belong together.

A few details need care. Calling create(ApiService.class) on every request is only cheap if ApiClient caches its underlying client. I still need to check that, but it matches what AddContactActivity does, so any cost is shared and can be fixed in one place. The import of app.util.AppUtils looks unused here, so I'll drop it, after checking the rest of the file has no remaining reference. The callbacks (AddEscrowContactInboxCallback, AddEscrowContactStringCallback, AddEscrowContactSearchCallback) and the params maps pass through unchanged, so behaviour seen by the user should not shift. I also need to confirm that the new ApiService interface declares all three methods with parameter and return types compatible with the params maps and with subscribing an ApiSubscriber.

A test should pin down that each of the three actions still calls the matching endpoint with the same params. It should also check that the subscriber's callback runs on the main thread while the request runs off it, and that the result types InboxModel, String and DataModel still reach the right callback. A quick run of search, add-by-ID and add-by-scan on a device should show the same toasts and navigation as before.